Several differently named navigation helpers are in use for the same job of opening pages by path with string extras: RouterHelper, RouteHelper, RouteUtils and app.router.RouterUtils. Callers should all go through one router, so navigation behaves the same everywhere and stays easy to find and maintain.

In this activity, when the device is not connected, the code calls RouterHelper.getInstance(). It then builds "/module_ble/Connect" with mac and deviceType and navigates with request code 73. Other screens do the same thing through RouteHelper, RouteUtils or app.router.RouterUtils. The names probably drifted apart over time. One class already imports router.Router alongside routing.RouteUtils, so Router is the obvious target to standardize on.

Here the fix only swaps the import and the two call sites to Router, keeping the chained withString calls and navigation(this, 73) as they are. I keep the bare getInstance() call. It is likely a leftover that does nothing, but whether Router.getInstance() has any side effect still needs a look. The other callers need the same swap. The old helpers are probably deleted afterwards, once nothing references them. A test should pin down the varargs build: each key takes the value after it. A null value is still stored under its key. A trailing key with no value is dropped.